This activity has fallen behind APIs that other parts of the app now use. It still references the account callback at its old package, an alpha helper the rest of the UI no longer relies on, an image-loading call under an outdated name, and comment-dialog methods with outdated names. As a result it no longer builds alongside the updated adapters and activities. I want it brought in line with those current APIs without changing what users see. The avatar, its default image and night-mode dimming should stay as they are. Replies to banned comments should still be blocked.

Right now the activity imports AccountCallback from com.oa.eastfirst.account.callback and calls ViewAlphaUtils.setAlpha from com.common.view to dim userImage. It loads avatars with ImageLoader.display, passing the activity, the view, the figure URL and R.drawable.headicon_default. When it opens the comment dialog, it calls setReviewEnabled(false) for banned comments and setSubmitListener with a ReviewSubmitListener. The sibling adapters are moving AccountCallback to com.oa.eastfirst.account.http.callback and ImageLoader calls to loadImage. This file keeps the old names and will stop compiling once those move.

The alpha helper is the part where I have a real choice. The neighbouring files import ViewAlphaUtils from three different packages: com.common.view here, com.ui.view and com.compat.view elsewhere. Another shim would only add a fourth variant. The other files are switching to com.nineoldandroids.view.ViewHelper.setAlpha, and CommentDetailActivity uses it too in place of an unclear com.c.c.a_2.a call. I'll use ViewHelper here as well so that every screen dims images the same way. The values stay the same: 0.8f in the dark branch and 1.0f in the light one. Both branches still set the alpha explicitly, so the view never keeps a stale value.

For image loading, all three avatar paths need the switch to loadImage with the same four arguments. Those paths are the same account, a different account, and the else branch that hides rightButton. I still need to confirm that the four-argument loadImage treats the last argument as the placeholder the way display did. The behaviour to check is when getFigureurl returns null or an empty string, because the default head icon has to appear in that case. The BeautyListAdapter comment about leaving the default drawable to the loader suggests it does, but I'll verify it.

On the comment dialog, setReviewEnabled becomes setSubmitEnabled and setSubmitListener becomes setCallback. The rule stays the same: a comment with getIsban() > 0 still opens the dialog, only with submitting disabled. I need to check that ReviewSubmitListener implements whatever type setCallback expects. If that interface was renamed, the listener class has to change too. Opening the window after show() and forcing the keyboard open are unaffected.

Tests should cover four things. Opening a banned comment must show the dialog with submit disabled, and a normal comment must leave it enabled. Submitting through the dialog must still reach ReviewSubmitListener. In night mode the avatar alpha is 0.8 and in day mode 1.0, including after toggling. A profile with no figure URL must show headicon_default in all three display branches.